The captioned-price adapter no longer builds against the rest of the code. It still reaches into the add-on model's fields directly, calls the property adapter's read method by an old name, and refers to the union adapter's singleton by a name that doesn't match. It should compile and follow the same conventions as the sibling adapters, with the JSON it reads and writes unchanged.

Right now `fromJson` reads `__typename`, rewinds the reader and hands the same object to `PropertyJsonAdapter.readProperties`. `toJson` reads `addOn.typename` and `addOn.stepperItemFragment` as raw fields and builds the price adapter from `ContentUnionAdapter.instance`. The other adapters being updated alongside this one already show the conventions. Models are read through getters such as `getTypename()`. Singletons are `INSTANCE`. The reader and writer calls use readable names. So I'll switch this file to `readItem`, `getTypename()`, `getStepperItemFragment()` and `ContentUnionAdapter.INSTANCE`.

I could make the model fields public again or add aliases, but that would spread the old names back through the codebase. Matching the siblings keeps everything uniform. The stepper item's own members (`id`, `price`, `duration`) are still read as fields. I need to check whether `BookingFlowAddOnStepperItem` still exposes them that way, and whether other files still call `readProperties` or `.instance`.

Behaviour should stay the same. The same keys are written in the same order and a null price is still written as an explicit JSON null. A missing `__typename` still goes through `Assertions.missingField`. A round-trip test should pin this down. It should serialize an add-on with and without a price and check that the fragment fields appear inline after `__typename`. It should also read the output back to an equal object.